On the logistics address screen's filter popup (筛选), pressing 重置 sets the province, city and area labels back to "全部", but the province list still shows the earlier pick as ticked when it is reopened. The filter then looks reset while the province picker still acts as if a province is selected, so choosing a province again can misbehave. After a reset, no province should read as ticked, and a first touch on a province should select it cleanly. The same holds for the settlement network filter.

Today the reset handler in OrganizationLogisticsHomePop sets areaText, provinceText and cityText to "全部", calls loadProvinces(filterData) and clears postBean. It never touches the checked flag on the entries of filterData.getProvinceList(). The province list is probably built from those same entries, so it redraws the old tick. The labels say "全部" while the model still holds a selected province, and the next touch on that province probably toggles it off instead of picking it. NetSettlementChooseNetFilterPop has the same reset flow and the same gap.

The fix is to walk the province list and call setChecked(false) on each entry before loadProvinces runs. That way the reload draws a clean list. I could clear only the entry that was last picked, but that depends on keeping track of it. Clearing every entry is simpler and also covers any case where more than one entry ended up checked. City and area ticks may have the same problem; that still needs a look, but provinces are what the filter offers first. I'll make the same change in both popups.

The test in OrganizationTest goes through the whole sequence. It opens the filter from the title bar, picks 上海市 and confirms with 完成, presses 重置, and reopens the province picker. It then asserts that no row's cb_certificate is checked. Next it picks 上海市 again, expects tv_province to read 上海市, confirms with tv_ok, and waits for both addresses to show under a visible ll_show banner whose tv_show reads 上海市. The test is pinned to a w360dp-h640dp-xhdpi screen so the popup's list rows are actually laid out and can be read. SettlementTest gets the same sequence for 北京市.